On the order screen, picking a sub-category tab such as "Cà phê" under "Đồ uống" highlights the tab, but the product page keeps listing every drink. The page should narrow to that sub-category's products, and picking the parent again should show the whole page. Swiping to another group's page should still list all of its items.

Each ProductChildFragment already observes viewModelOrder.mapProductViewItemWithCategoryGroupId and passes the items to viewModel.updateProductViewItems. Nothing ties the order view model's selectedCategory to the page, so a sub-category pick never reaches viewModel.categories. I'll add a second observer on selectedCategory. It sets viewModel.categories to the picked category only when that category's id matches one of viewModel.arg.childrenCategory; otherwise it sets it to null. So a parent pick, or a pick that belongs to another page, shows the page whole. Comparing by id, rather than by object identity, avoids depending on instances being shared. I still need to check that viewModel.categories actually drives the filtering. I'm keeping the existing observer pattern, and onStop must also remove the new observer next to the existing one.

The test should cover three things. Tapping Cà phê hides a tea item and still shows a coffee item. Tapping Đồ uống brings the tea item back. After choosing Cà phê, a swipe to the Món chính page still lists its dishes and extra items, because the other page ignores a category that isn't among its own children.